Theme origins are written and compared as bare integers such as 1, 3, 4 and 5 across several activities. Nobody can tell what "origin 3" means without digging. Each origin should have a readable name, so that checks and assignments say what kind of theme they mean and typos are harder to make.

In CameraVideoActivity, when a recorded video is saved as a DIY theme, the code calls bean.setOrigin(1) before ThemeHelper.saveDiyItem. Other screens do the same kind of thing. SplashActivity sets 3 for a theme imported from the live wallpaper. SelectContactActivity compares getOrigin() against 3 and 5, and PreviewActivity against 3, to drive the permission guide. PreviewActivity checks for 4 to decide whether to look up the contact's stored theme. The values sit scattered and unnamed, so a wrong digit compiles silently.

I'll use a shared ThemeOrigin holder in the constant package, with int constants: DIY for 1, WALLPAPER_IMPORT for 3, INVITE_UPLOAD for 4 and SENT for 5. Plain ints are a better fit than an enum because ThemeItem's origin is already an int. It is probably persisted through ThemeHelper too, so an enum would force conversions. Each call site swaps the literal for the matching constant, and the behaviour stays identical. A test should pin each constant's numeric value so stored data keeps matching.